After a user rebinds their phone number and the server answers with status 205, the login screen treats it as a rejected binding, so the app shows the wrong outcome. Status 205 on this call means the rebind succeeded, and the UI state should say so.

The rebind request passes its response through applyBaseBeanWarningFilter(205), so a 205 reply reaches onResult. There the code posts a BaseMessageBean whose state is CODE_BIND_REJECTED. That constant carries the value 205, and its name gives the wrong meaning. For this call, 205 is the server's way of reporting that the rebind went through. Anything that reads the name probably treats the rebind as a failure.

The value 205 is correct, so I'm renaming the constant to CODE_REBIND_SUCCESS and posting that from onResult. I won't add a second constant beside the old one, because two names for the same value would keep the confusion alive. Kotlin call sites that still use the old name fail to compile, which makes them easy to find. Any observers of stateObserver, in this file or in the screens that watch it, still need checking so they branch on the new name with success handling. A test should confirm that a 205 response to the rebind call posts state 205 as a success.